The Bluetooth name settings screen refers to helpers under package names that probably do not exist in the project's dependencies, such as app.collections.Reflection, runtime.Intrinsics, viewbinding.ViewBindings and core.Lazy. It also calls fragment-manager and LiveData methods through unclear one- and two-letter names like a0 and i. The screen should depend only on the real Kotlin runtime and AndroidX APIs, and every call should say what it does. That lets it build against standard libraries and lets reviewers follow how navigation and state resets work.

Right now the fragment observes two LiveData values on its view model. When updateAvailable fires, the observer reports the result to the target fragment with onActivityResult, using -1 when an update is available and 0 otherwise. It then writes null back into updateAvailable and pops the activity's fragment back stack. When statusText fires with non-null text, it clears statusText the same way and goes on to build a dialog. The logic is fine. The problem is the names it goes through: fragmentManager.a0() and updateAvailable.i(null) say nothing, and the imports point at packages that probably do not resolve against the Kotlin and AndroidX artifacts.

I am mapping each one to its standard equivalent. Reflection, Intrinsics and Lazy come from kotlin.jvm.internal and kotlin, and ViewBindings comes from androidx.viewbinding. The back-stack call becomes popBackStack() and the LiveData writes become setValue(null). The sibling dialog will also use setValue on a MutableLiveData<String> statusText, so that mapping fits. I am choosing popBackStack over popBackStackImmediate because the call happens inside an observer callback, where an asynchronous pop is the safer choice. setValue is correct because observers are delivered on the main thread. Resetting to null before popping keeps the null checks in both observers working as guards, so a redelivered value does not pop twice. The same cleanup is going into the sibling fragments and dialogs that share these helpers: the role picker, the audio routing screen, the DECT settings screen and the Bluetooth name dialog. The other imports in this file, such as the base fragment and the actions in app.devicesettings, still need a look to confirm they resolve.

A test should check three things. When updateAvailable emits true, the target fragment receives result code -1 and a false emission gives 0. After either emission the LiveData holds null again, and the fragment is popped exactly once. A null statusText should do nothing.